The fragments that load remote rows all pass their API base URL around in a local variable and parameters named `Appu` or `appu`. The spelling of that name also varies between `Appu` and `appu` across methods. The name says nothing about what the value is, so anyone reading the many fetch methods in the movie fragment, or its siblings, has to trace it back to find out it is the Retrofit base URL. I want the value named for what it is, consistently everywhere it is used. The requests and their behaviour should not change at all.

Right now `getApMovie` in MovieFragment puts the base URL string into a local called `Appu`. It then calls ten fetch methods with it: latest, general, horror, banner, south, cartoon, thriller, action, Hollywood and drama. Each of those methods takes a parameter called `appu` and hands it straight to `Retrofit.Builder().baseUrl(...)`. The value is only ever used as a base URL. The name does not say that, and its casing switches between the caller and the callees. The same pattern repeats in ShowFragment, SportFragment, TvFragment and HomeFragment. In those the parameter is sometimes `Appu` and sometimes `appu`, and in HomeFragment it is `final String Appu` everywhere except `getBanner`, where it is plain `String Appu`.

The fix is a rename to `baseUrl` everywhere. That matches the builder method it feeds and the existing comments, which already talk about "the base URL". It is a local variable and private method parameters, so nothing outside each class depends on the name. Every method here is private, so changing the parameter names changes no signature that other code can see.

The code also suggests a bigger step. Every fetch method rebuilds an identical Retrofit instance, and the doc comment even says so. Hoisting the URL into a shared constant, or building one Retrofit/MyApi, is tempting. But that changes object lifetimes and, in HomeFragment, how the chained calls get their URL. It is also not what is being asked. The hosts also differ between fragments, so a single shared constant would not be a simple swap anyway. I keep this to a rename so the requests stay byte-for-byte identical.

The main edge case is HomeFragment. There `baseUrl` is declared `final` inside `getMovie` and captured by the anonymous callback, which then calls `getAllSerial`, `getBanner`, `getPopularSports` and `getAllTV` with it. The renamed local has to stay `final`, or effectively final, and every use inside the callback has to be renamed too, or the class will not compile. In SportFragment and TvFragment the Retrofit builder is on one line, so the rename has to catch the `.baseUrl(Appu)` inside it as well. I should also make sure no field elsewhere in these classes is already called `baseUrl`. If one exists, the new local or parameter would shadow it quietly instead of failing to compile. That is probably fine, but it needs a look.

Beyond MovieFragment, ShowFragment, SportFragment, TvFragment and HomeFragment all need the same rename so the whole app is consistent. The URL strings stay exactly as they are, including the trailing slash that Retrofit needs. The MovieFragment comment about that slash stays too. I won't touch the `createdAt` strings or the MyApi calls.

There is no behaviour to test beyond compiling. A useful check is that each fragment still builds, and that a search for `Appu`/`appu` across the project comes back empty. If there is an instrumented or mock-server test for these fragments, it should confirm the same endpoint paths are requested against the same base URL as before. In HomeFragment it should also confirm that the four follow-up rows still load only after the movie call succeeds.